Our code builds immutable lists through the in-house helper ImmutableList3.copyOf across many call sites, including ThreadFetchTask2. We want these sites to use the standard kotlinx immutable-collections conversion instead, so the whole codebase relies on one shared, library-backed way of making immutable lists.

In ThreadFetchTask2 the handler collects de-duplicated entries into `unique` via EventMatcher.addUnique. It then snapshots them with ImmutableList3.copyOf into a PersistentItemList, checks that for null, and builds the new state. In that state enabled is false, muted is true and hidden is false, and only the item list comes from the current value. The same copyOf call appears in many other classes, such as TextPartItem, ActionBundle3 and GoalStepsViewModel. The cleanest route is to swap every one for kotlinx's ExtensionsKt.toImmutableList rather than keep a local wrapper around. Here that means adding the ExtensionsKt import and changing the one call, while the null check stays as it is.

The result types vary by site: PersistentItemList, FrozenList, ImmutableList2, ImmutableList. I still need to confirm that the value toImmutableList returns is assignable to PersistentItemList here. Order should be preserved, and toImmutableList may return its input when that input is already immutable. Other files still import ImmutableList3 and need the same update. A test should check that the fetched state lists the unique items in insertion order.